The BlockUserListViewModel factory declares every dependency as `a_2<T>`, imported from `h.a`. What that type is and how it relates to the standard injection contract is unclear. Its siblings are moving to `javax.inject.Provider`, including the AuthorEndViewModel, LikeUserListViewModel and FollowerUserListViewModel factories. This factory should do the same in its fields, its constructor, `create` and `newInstance`. That way the graph can hand it ordinary providers, and anyone reading or wiring it sees a familiar contract. How it builds the view model must not change: the Application goes to the constructor, and the other dependencies are injected afterwards.

Today BlockUserListViewModel_Factory implements `d_2<BlockUserListViewModel>` and holds five provider fields typed `a_2<...>`: Application, AuthorRepository, BlockRepository, UserRepository and `EventLiveData<PushData>`. The same five parameter types appear in the constructor, in the static `create`, and in the static `newInstance`. `newInstance` calls `applicationProvider.get()` to construct the view model. It then hands the remaining values to BlockUserListViewModel_MembersInjector one by one, starting with `injectAuthorRepository`. The only thing the factory uses from `a_2` is `get()`.

The trouble is the type itself. I can't say what `a_2` is or whether it is interchangeable with `javax.inject.Provider`. The sibling factories are being switched to `javax.inject.Provider`. If this one stays on `a_2`, anything that builds it with standard providers won't compile, or will need an adapter. `javax.inject.Provider` also exposes `get()`, so every call site inside the factory keeps working without edits.

There are other ways to do this. I could leave the fields as `a_2` and wrap them at the call sites, or add a second `create` overload that accepts `Provider`. Both keep the unclear type alive and double the surface to maintain. I'll replace the type outright: the `h.a.a_2` import becomes `javax.inject.Provider`, and every `a_2<` in the fields, constructor, `create` and `newInstance` becomes `Provider<`. I'll leave `d_2` and its `e.d` import alone. The sibling factories keep that interface too, so changing it is a separate question. I won't touch the method bodies, the field names or the order of the MembersInjector calls.

The edge cases are mostly about what else has to change. Every caller of `create` or of the constructor must now pass `Provider` instances. That means the component or module that wires this factory, and it still needs a look. If some caller still builds `a_2` objects, it has to switch to `Provider` or be adapted. The nested generic `Provider<EventLiveData<PushData>>` must keep its type argument exactly, so that `injectPushEvent`-style calls on the injector still type-check. The injector's own signatures take plain values, not providers, so they should need nothing. The remaining factories that haven't moved yet probably need the same treatment so the graph stays uniform. I also need to check that nothing else in the project still imports `h.a.a_2` for these factories.

A test should build the factory through `create` with simple `Provider` lambdas that return fakes. It should call `get()` twice and assert that two distinct view model instances come back, since the class comment says a new one is created on every call. It should check that the Application passed to the constructor is the one supplied, and that the author, block and user repositories and the push-event live data end up on the instance. It should also confirm that no provider's `get()` runs when the factory is constructed, only when it produces an instance.